On a device without the Play Store app, rating the app with four stars and tapping SUBMIT crashes instead of finishing normally. The score should still be logged, the submission remembered, and the rating screen closed, whether or not a store app is installed.

In GradeUI's submit handler, a high enough rating builds an ACTION_VIEW intent for a market:// URI, pins it to the com.android.vending package, and calls context.startActivity directly. If that package is missing or disabled, nothing can resolve the intent and startActivity throws ActivityNotFoundException. That probably aborts the handler before it writes isSubmit to the type_Evaluate preferences and before the screen closes. I'll wrap only the startActivity call and log through DebugLog.printException. Then the code that follows keeps running as it does now. Falling back to a web URL would be another option. Resolving the intent up front would be a third. But the goal here is just not to crash.

The test should make Robolectric check activities so that the store intent cannot resolve. It should tap four stars and submit, then check three things: the game_point_log event with point 4.0 is logged, isSubmit is true, and the activity is finishing.